The photo gallery screen leaks resources and compares strings incorrectly. When it looks up or registers a photo with the MediaStore, the query cursor is never closed, whether a row is found, a row is inserted, or nothing applies. Setting a photo as wallpaper opens an asset stream that is never closed. The check for an empty photo file entry compares string references rather than contents. The same problems exist in the sibling gallery screens. Repeated sharing or wallpaper use should not leave cursors and streams open, and empty entries should be detected by content.

Right now getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file's absolute path. It then returns directly from one of three branches: the matching row's Uri, an inserted row's Uri when the file exists, or null. None of these branches closes the cursor, and the Javadoc says so plainly: the cursor is not closed on any path. Every lookup therefore leaves a cursor open until it is garbage-collected, which is a leak Android's strict mode and the cursor finalizer complain about.

Because every branch returns early, adding a close call after the if/else chain would never run. I could restructure the method into a single exit point with a local Uri, which is how the sibling Gallery145019 screen is shaped. But try/finally keeps the three branches exactly as they read today and guarantees the close on every path, including when getInt or the insert throws. I also need a null check inside the finally because query() can return null, a case the first condition already handles. I'll update the Javadoc so it says the cursor is closed on every path.

In getPhotoPath the test stringArray[i] != "" compares references. A string from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that is just the folder prefix. Writing it as !"".equals(stringArray[i]) compares contents and also won't throw if the element is ever null.

For the wallpaper, both the direct path and the path that runs after the permission result pass getAssets().open(photoPath) straight into setStream, so nothing keeps a reference to close. I'll pull the stream into a local InputStream and close it after setStream returns, inside the existing try. That way the IOException handler still clears wallpaperPending as before. This needs an InputStream import if the file lacks one, which still needs a look. The other gallery screens, Gallery144992 and Gallery145019, get the same treatment: cursor closing, the equals check, and closing the wallpaper stream. Gallery144992 uses the same try/finally, and Gallery145019 closes the cursor before its single return.

A test should pin down that the cursor is closed when a row matches, when the insert branch runs, and when neither applies. That can be done with a mocked ContentResolver returning a cursor whose close is verified, plus a case where query returns null and nothing throws. For getPhotoPath, an array holding a freshly built empty string should yield "" rather than a prefixed path, and a non-empty entry should yield the gallery_2 path. For the wallpaper flow, the opened asset stream should be closed after a successful setStream.